The main-screen test for a job that has already been applied for does not check what it claims to. After the top jobs reload, it goes back through the full apply flow: it types an empty passport and taps Apply, even though the screen should hide both controls. Then it asserts on the latest toast. The check should only open job 1's detail screen and confirm that the "already applied" notice appears and the controls are hidden. Separately, the main-screen and search tests each keep their own copy of the same text-reading helper, which should be shared.

Today the already-applied test in MainScreenTest reuses applyForJob1(""). That helper opens SearchDetailActivity with position 1, types into editTextPassport and clicks buttonApply. When the job is already applied, those two views should be invisible. Robolectric may still dispatch the click, so the test can fire a second apply attempt with an empty passport. Any toast that attempt raises could replace the "You have already applied for this job" toast. The assertion then either passes for the wrong reason or fails for a reason unrelated to what is under test.

The fix is to open the detail screen directly with the same Intent and position extra, and assert on the state that opening produces. The toast text and the INVISIBLE visibility of buttonApply and editTextPassport stay as the assertions. Now they describe what the screen does on open and nothing more. I'm not adding a flag to applyForJob1 to skip typing and clicking. That would make the helper mean two things, and the one-line open call already reads clearly.

While I'm here, the private text(View, int) helper is duplicated in MainScreenTest and SearchTest. I'm moving it into ServiceTest as a protected static method, which both tests already extend, and deleting the two copies. ServiceTest needs an import for View, and SearchTest no longer needs TextView. MainScreenTest still uses TextView in the about test, so that import stays. I'm also importing Intent and ViewGroup so the fully qualified android.content.Intent and android.view.ViewGroup references become plain names. That gets applyForJob1's Intent construction onto one line without changing its behaviour.

The test should pin down that, with getIsAlreadyApplied returning "Yes" for result 1, merely opening the detail screen shows the already-applied toast and hides both the apply button and the passport field. Other callers of text() probably need a look to confirm they compile against the inherited version. Any stray private text() left in another subclass would not compile, because a private method cannot hide the protected one.